The request classes have misleading names. GetTokenRequest actually calls ApiClient.signUp, and AcceptInviteRequest actually calls ApiClient.signIn. Anyone reading the sign-up and sign-in flows, or the test helpers, gets the wrong idea of what each call does. The class names should match the API operations they perform.

Right now GetTokenRequest wraps ApiClient.signUp and always yields a null String. AcceptInviteRequest takes a device, an invite and a user, then returns the User from ApiClient.signIn. The names probably reflect an earlier flow and no longer describe either call. I'm renaming them to SignUpRequest and SignInRequest. Their constructors, retry policy and behaviour stay the same. I could have just corrected the javadoc, but then every call site would still read wrongly.

Every reference has to move with the rename. SignUpClickListener and SignInCompleteReceiver each execute one of these requests. This test helper creates a user through the sign-up request and then signs in, passing an empty Invite. Other request classes are being reworked at the same time, so I still need to check that no other caller uses the old names. The helper should keep doing what it does now: sign up with "secret1", then sign in and return the User. The existing tests using TestServer should pass unchanged.